The base activity class no longer builds against the current share SDK and utility packages. It refers to `ChannelType` and `AppUtils` by package paths that are out of date, and to singleton accessors on `ShareSdkManager`, `ShareSdkHolder` and `LaunchReporter` that do not match how those classes expose themselves now.

It needs to compile again with no change in behaviour:
- Activity results must still reach the Facebook share callback when the last share channel has a handler.
- Launch reporting must still be suppressed in non-debug builds.

In `onActivityResult`, `AbsActivity` reads the last share channel through `ShareSdkManager.Holder.INSTANCE.currentChannel`. When a `ChannelHandler` exists for that channel, it forwards the result to an `ActivityResultHandler` taken from `ShareSdkHolder.INSTANCE.resultCallback`. In `onCreate`, non-debug builds set `LaunchReporter.getInstance().reportEnabled = false`. The imports for `ActivityResultHandler`, `AppUtils` and `ChannelType` point at packages that no longer match where those types live. The `DebugSettings` file moving `AppUtils` to `app.util2` backs this up.

I plan to keep the control flow and fix only the references:
- `ChannelType` comes from `share.api.model` and `AppUtils` from `app.util2`.
- The manager is reached through `ShareSdkManager.ManagerHolder.instance`.
- The result sink is the Facebook `CallbackManager` held in `ShareSdkHolder.SingletonHolder.instance.facebookHolder`. Its `onActivityResult(requestCode, resultCode, data)` matches the call already made, and the existing null check still guards it.

I could add alias accessors on those classes, the way `TaskCenterProxy` and `DebugSettings` gain extra names. But here the caller is a single class, so pointing it at the real members is simpler than widening the share classes.

The reporter line needs care. `reportEnabled` probably no longer exists on `LaunchReporter`. The field that does exist is `reported`, and setting it to true marks launch reporting as already done. That should give the same result the comment describes, reporting switched off on every activity creation in non-debug builds. I still need to check that `LaunchReporter` actually skips reporting when `reported` is true.

A test should pin down three things:
- A result arriving after a Facebook share, with a non-null channel and handler, reaches the `CallbackManager`.
- A null `currentChannel` or a null `facebookHolder` forwards nothing.
- In a non-debug build, creating the activity leaves `reported` set so no launch report goes out.